The access-restriction settings fail silently in two places. Switching a license between its allow list and reject list, while the floating license server cannot be reached, gives no sign that the switch was never stored. Importing allow/reject lists from a CSV file that has a row with fewer than five columns stops partway, and whatever rows were read before the bad one are still sent to the server. Both cases should tell the user what happened. A failed switch should say the setting was not saved. A malformed import file should send nothing at all and say the lists were not imported.

Today `RejectedClientListSaveWorker` writes the message object, reads one reply, and throws that reply away. Any exception is logged and nothing more, and `done()` only hides the progress dialog. So the dialog looks the same whether the server stored the allow/reject switch or the connection was refused. The import action in `MainJFrame` has a similar gap. It reads every row with `CSVReader`, and if a row cannot be handled it catches the exception and logs "ABCX 01". Then it falls through to `new SendClientListWorker(this, entries).execute()` with the entries gathered so far. A row with fewer than five columns probably fails when the fifth column is read, which means a truncated list reaches the server with no message to the user. The reader is also never closed.

For the worker, I keep a `failed` flag. It is set when the call throws, and also when the reply is not a `MessageObject` with message type 1. `done()` runs on the event thread, so it can show an error dialog there with the localized "not saved" text. Checking the reply type as well as catching exceptions covers a server that answers but refuses the change. For the import, I show the "not imported" error and return before sending anything. I considered skipping bad rows and sending the rest, but a partly applied allow/reject list is worse than none, because the user cannot tell which restrictions took effect. I also move the reader into try-with-resources.

This test class has to pin down both behaviours. To make the server unreachable, I save `MainJFrame.serverPort`, open a `ServerSocket` on port 0, take its port, and close it, so nothing listens there. I restore the original port in a `finally` so later steps and tests are not affected. With that port set, releasing the mouse on `allowjRadioButton` should produce an error whose message equals the localized "not saved" property, and `answer` dismisses it. Afterwards the on-disk list file for 7702 must still start with "[RejectList]", and the progress dialog must be hidden. The existing step that switches successfully then follows unchanged and checks for "[AllowList]". That shows the dialog is still usable after a failure.

For the import, the chooser-handling code in the CSV test is about to be needed twice. I pull it out into a small private helper that clicks "ImportAllowReject_MenuItem", waits for a showing `JFileChooser`, and selects and approves the file. After the successful import, I write a second file. Its first row is valid ("g7short" for 7711), and its second row has only two columns. The assertions are that the answered dialog's text is the localized "not imported" property, and that 7711's list file still holds the earlier "@g7hostx|10.0.0.0/8|" entry and no "g7short". The good first row being absent is the important part, because it proves nothing was sent, not merely that the bad row was dropped.

One edge case is timing. The failure dialog appears only after the worker's connection attempt fails, so I poll with `until` around `answer` rather than calling it once. The progress dialog must be hidden before the next switch, so I wait on that too. Another is that `answer` has to return the message text for the equality checks. It probably already does, since the CSV test uses its result.

Related changes in the same area, such as the server-config error dialog and the usage-statistics failure messages, have their own tests elsewhere. The new localization keys for "not saved" and "not imported" still need entries in the properties files, or the assertions would compare nulls.